The start-index parameter of the private character-cutting helper `remChars` should be renamed for naming consistency across the helper and its comment. Its behaviour must stay exactly the same, including returning the string unchanged for an out-of-range index.

`remChars(String s, int start, int end)` removes the range from `start` up to `end` from `s`. It only acts when `start > -1`, `end > start` and `end <= s.length()`. Otherwise it returns `s` unchanged, which covers a -1 from a failed `indexOf`. The parameter name appears in the guard condition, in the `len` and `cutEnd` arithmetic, in the `start != 0` check that builds `head`, in the `substring(len+start, end)` tail branch, and in the comment above the method. Because it is a parameter of a private method, renaming it cannot affect any caller. Java passes arguments by position, so call sites need no edits.

I rename every occurrence together, including the comment, so no stray reference to `start` is left to fail compilation or mislead a reader. I keep the body's logic as it is, because this task asks only for the name to change. The branches around `head` and `tail`, such as `head` being set to `s` when the index is 0, still deserve a separate look, but that belongs to another task. A test should fix current behaviour before and after the rename. It should cover a cut in the middle, a cut that ends at `s.length()`, a cut starting at 0, and the unchanged return for -1, for `end <= str`, and for `end` past the length.